The flow layout sizes and places its children wrongly in several common cases. Children set to GONE still take up room and can force a wrap. A child wider than the available space produces an empty line ahead of it. When a maximum line count is set, the reported height leaves out the gaps between lines, and content with fewer lines than the limit is measured as if it had one line. The last line's width includes a trailing gap, and centred or right-aligned lines ignore padding. The measured size and the on-screen positions should be correct in all these cases.

Measurement in FlowView walks the children and adds each child's measured width, its margins and one horizontalSpacing to lineWidth. A line closes when that total would exceed the inner width plus one spacing. When a line closes, maxWidth and contentHeight are updated. If the closed line is the maxLineCount-th, its totals are copied into maxWidthLimit and contentHeightLimit. Layout repeats a similar walk to build lines, lineWidths and lineHeights, and it passes controlWidth to getAlignOffset to find each line's offset.

Several faults come out of this. Visibility is never checked, so a GONE child still adds its width and height and can trigger a wrap in both passes. The wrap test also fires when lineWidth is still 0. A child wider than the whole line then closes an empty line first, which adds a zero-content line and raises lineLabelCount. When the limit line is captured, contentHeightLimit is only the sum of line heights. The n − 1 vertical gaps are added to contentHeight only at the very end, so the limited height comes out too short. The limited size follows the full size only while lineLabelCount is 1. With maxLineCount at 3 and only two lines of content, the limit stays at the first line's size. On the final line, the branch that does not overflow uses lineWidth without taking off the trailing spacing, unlike every other place. In layout, the alignment offset is worked out against controlWidth including padding, so centring and end alignment drift by the padding.

I will fix each fault where it arises and keep the structure as it is. In measurement, a GONE child counts as zero width and zero height and can never be the one that starts a wrap. In layout, it is skipped outright. Both wrap tests also require lineWidth > 0, so an oversized child sits alone on its own line and no empty line comes before it. When the limit line closes, contentHeightLimit gets (lineLabelCount − 1) * verticalSpacing added, which matches how contentHeight is finished. The end-of-pass check now mirrors the full size whenever lineLabelCount ≤ maxLineCount, as well as when it is 1. That covers content that never reaches the limit. The final-line branch subtracts horizontalSpacing on both sides. getAlignOffset gets the inner width, controlWidth minus both paddings, at both call sites. I will update the method's comment so it says "inner width".

The new ≤ comparison makes the default of maxLineCount matter. I will set it to -1 so an unset limit can never match a real line count. Other places that read maxLineCount, such as the attribute parsing and the choice between limited and full size, still need a look to be sure they treat -1 as "no limit" and do not read it as a value to apply.

Edge cases to think through. If the last child is GONE, the end-of-line branch still runs with a childWidth of 0, which should close the line correctly. If every child is GONE, lineWidth stays 0 and layout records one empty line, as it already does with no children. A very wide child on the first line now yields a single line, not two. The measure pass and the layout pass must agree on this, or the layout would place more lines than were measured.

Tests should cover these cases. A GONE child in the middle of a row must not shift its neighbours or cause a wrap. A child wider than the parent must give exactly one line. With maxLineCount 2 and three lines of content, the height must be two line heights plus one vertical spacing. With maxLineCount 3 and two lines, the size must equal the unlimited size. A single short line must have a width that excludes the trailing spacing. With left and right padding and centre alignment, the offset must centre the line within the padded area.